The check appointment screen's tests only cover the case where the host has already set a hospital and a patient before the screen opens. Nothing checks the path a new user takes: opening "检查预约" from the app's module tab with no hospital chosen yet, picking the hospital, then switching to a family member as the patient. That path has its own title bar, hospital picker and patient picker, so a regression there would go unnoticed. I want a test that walks through it and confirms the list ends up showing that family member's appointments at the picked hospital.

Today every test here starts from a prepared state. The setup configures CheckAppointConfig with the base URL, JKCS user type and a signed-in token. It builds an OrganizationInfoVo for h1 / 第一医院, so the activity opens with a hospital already chosen. The fake platform server only answers the check appointment calls: system config, the appointment list and queue info. None of that covers a user who arrives through the app's module tab with nothing chosen, which is the case I need to test.

To drive that path I need the platform side too. The hospital picker asks hcn.serviceOpen queryOrgByServiceCode for hospitals offering the service. I answer with h1 / 第一医院 carrying service code 0112, which is probably the code the check appointment entry asks for; I still need to confirm that. The patient picker calls hcn.person supportCards and findFamilyMemberList. I give it one certified member, 李四, whose ID number is 330100199202022345. I also add an appointment 0006 for that ID card at status 0. After switching patients, the list should show exactly that row. The existing appointment 0004 belongs to "someone else" and should stay filtered out.

I keep the signed-in token in a field instead of passing it straight into setToken, because the new test has to hand the same token to the shared helper that opens the module tab as 张三. That helper lives in MyPlatform alongside the existing sign-in helpers, and the discharge medication and operation search tests use the same pattern. So this is a shared way of reaching a module screen rather than something local to this file. Building the activity directly with Robolectric would skip the module entry. It would also skip the title bar's default text, the very thing I want to check.

One risk is state that leaks between tests. CheckAppointConfig.getInstance() is a singleton, and going through the app probably installs an organization-selection listener on it. If that survives into the other tests, their preset hospital could be overridden or a picker could open unexpectedly. So in setup I reset setOnSelectOrganizationListener to null, and every test starts from the same state whatever order they run in.

The test itself reads the title bar as the first child of the content view. The hospital label is its first child and the patient label its second. Before any pick, the hospital label shows "检查预约" and the patient label "就诊人  张三". After tapping the hospital and picking by the name fragment "医院", the label becomes "第一医院", and I open the list with the existing openList helper. After tapping the patient and picking, the label reads "就诊人  李四". I then wait until the recycler has exactly one child and check that its request number reads "申请单号：CK0006". Waiting on the child count keeps the test from racing the reload that the patient switch triggers.

The behaviour to pin down is in order: the defaults shown before anything is chosen, the hospital label updated from the picker, the patient label updated from the family list, and the list filtered by the new patient's ID card. The existing tests still set the hospital up front, so I expect them to keep passing once the listener reset is in place. The class comment should say that a new user now picks the hospital and patient through the app.